The fragments carry redundant code that lint flags. It casts findViewById results even though the method is generic, and it assigns to temporaries that are returned at once. This clutters the code and buries real warnings. I want that noise cleaned up across the fragments without changing behavior.

In initContentView, PreviewAppFragment casts rootView.findViewById to FrameLayout for contentFrame and to LinearLayout for viewAppLock. It also casts getView().findViewById to ImageView for changeStyleIcon. These casts are probably left over from before findViewById became generic, since the target type is now inferred from the assignment. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, just at the call site instead of at an explicit cast.

The same cleanup applies in the sibling fragments. There I remove Toolbar and RecyclerView casts, inline the throwaway locals in newInstance and onCreateView, and drop the (String) cast on presenter.setPassword(null). I should check that setPassword has no other overload that accepts null, or that call becomes ambiguous. I won't touch the surrounding logic, such as the backgroundResIds indexing when position >= 0. No new test is needed. The existing build and UI tests should pass unchanged, and a compile confirms the inferred types.